The shared helper class `MediaSessionCompat` exposes its static members under unclear short names: `a_53`, `c5`, `b5`, `M2`, `j2`, `T1`, `W4`. Callers in the main screen, the APK download screen, the chat message observer and the chat view holders cannot be read without opening the helper to find out what each call does. Comments in the chat holders even refer to "T1" by name. I want these members renamed to say what they do: the main-screen refresh listener, showing a toast, reading the app version code, the files directory path, JSON parsing, and minute-level time formatting. Every caller should be updated, and behaviour should stay exactly as it is.

Callers such as MainActivity use `MediaSessionCompat` through short names that say nothing. `a_53` is a static slot that MainActivity fills with a `Holder(this)` in its setup and clears on teardown, but only if the stored value is a `Holder` whose `activity` is this instance. `c5` and `b5` show a message, one taking a string and the other a string resource id. `M2` returns the version code that goes into the newest-version request. `j2` returns a base path to which callers append "/files" for the cached APK. `T1` parses message content into `CustomMsgJson`. `W4` formats the end-time string in ConsultEndHolder. The code works, but every call site has to be looked up before it can be understood.

I am renaming the members, not adding well-named wrappers around them. Wrappers would leave two names for each operation and the short names would keep spreading. The new names follow how each member is actually used: `mainRefreshListener`, `showToast`, `getVersionCode`, `getFilesDirPath`, `fromJson` and `formatToMinutes`. `c5` and `b5` both become `showToast` as overloads. That is only safe because one takes a `String` and the other an int resource id, so I have to confirm the helper has no other `showToast(Context, ...)` whose parameter type could make a call ambiguous. The `a_53` field is read and written directly, so its rename has to reach every access, including the ownership check MainActivity does before setting it to null. Other readers of that field probably exist, for example whatever calls the listener to refresh the main screen, and they still need a look.

The change covers MainActivity, DownloadApkActivity, MessageSendObserver, BaseChatHolder and the message holders: RecoSendData, SystemPrompt, CheckResult, ConsultApply2, Prescription, ConsultCheckout, ConsultEnd and Hangup. The comments in PrescriptionHolder and HangupHolder that name "T1" must say "fromJson" so they stay accurate. I will search the whole project for each old name, reflection and string lookups included, so that nothing is left calling a member that no longer exists. Any keep or proguard rules that list these members by name need the same check.

Behaviour must not change. The update check still stops with the "正在更新，请稍后" toast while `MApplication.updatingApk` is set. The "已是最新版本" toast still appears only on a manual check. The APK path is still the files-dir path plus "/files/" plus `svnappId` plus ".apk". Parse failures in the holders are still caught and logged as before.

Tests should be simple. The project should compile with no remaining references to the old names. Starting and then destroying MainActivity should leave `mainRefreshListener` null, unless another activity's `Holder` replaced it in between, in which case it must stay untouched. `fromJson` should return the same `CustomMsgJson` for a sample system message as the old call did. Both `showToast` overloads should resolve to the string and resource versions respectively.